Several view renderers and snippet views set layout sizes, orientation, gravity and visibility with raw integers like -1, -2, 0, 1 and 4, with comments to explain what each means. Readers have to decode these numbers. Use the named Android constants instead, so the code explains itself and the comments are no longer needed.

In ViewPagerSnippetType5VR, createViewHolder builds a ViewPagerSnippetType5View and gives it ViewGroup.LayoutParams(-1, -2). A comment above says that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, so nothing is broken. The comment exists only because the literals can't be read on their own. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the same width and height and makes the comment unnecessary, so I drop it rather than keep a second copy of the same fact.

I'm making the same substitution in the sibling views so the codebase stays consistent. That covers the accordion, header, section header, order history, media and text snippets, and it includes orientation, gravity and View.INVISIBLE. Where a comment explained layout intent, such as the accordion growing as it expands, I keep that part. The constants have the same values as the literals, so behaviour doesn't change. Existing rendering tests should pass unchanged, and there's no new logic that needs its own test.